The professor's students grade model leaks file handles and can end up as more than one instance. When two threads ask for the shared model at the same moment, each may build its own copy and read the file separately. When reading, writing or clearing the saved students file fails partway, or even when it succeeds in some paths, the underlying file stream stays open. The model should stay a single instance and always release the file.

The accessor checks `sStudentsModel == null` outside the lock, then creates a new `GradesProfessorStudentsModel` inside the synchronized block without checking again. Two threads that both pass the outer check each construct a model, and the constructor does disk I/O, so one thread's result replaces the other's. I will check again inside the lock so only the first thread to get it builds the model. A test can run several threads against the accessor and assert they all get the same reference.

On load, `fis` is closed only after the `ObjectInputStream` is built and `readObject` returns. If either throws, for example because the file is corrupt or truncated, control jumps to the catch and `fis` stays open. Wrapping the read in try/finally so `fis.close()` always runs fixes that. A missing file still fails at `openFileInput` before any stream exists, so the first-run path that logs and keeps the empty map stays the same.

On save, an IOException from the object stream is logged, but `fos` probably stays open on that path. I will add a finally to that inner try that closes `fos`, catching and printing its own IOException so a close failure does not hide the first error. The clear path opens `fos`, wraps it, calls `reset()` and never closes anything, so I will close `fos` there before clearing `studentsList`. Tests should check that a failed read and a failed write both leave no open descriptor, and that clearing leaves an empty file.